The composable lambda classes, such as HomeTabEmptyWrapperLambda, extend xd.k_2 and implement wd.p_2, and they return ld.n_2.a. These names are unclear. The classes should use the standard Kotlin lambda base, two-argument function interface and Unit singleton, so readers can see what they are and they are typed consistently.

HomeTabEmptyWrapperLambda is a singleton that wraps HomeTabEmptyLambdas.previewContent in Background. It extends xd.k_2, implements wd.p_2, and returns ld.n_2.a when its body finishes. Those names say nothing. Judging by how the class is used, they probably stand for kotlin.jvm.internal.Lambda, Function2 and Unit.INSTANCE. I want to name the real Kotlin types directly, importing kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The composable body stays as it is, including the f0_2.h() skip path. Only the supertypes and the return value change.

The same pattern shows up in TabTitleText, the permission and how-to-use dialog lambdas, and the other home-tab lambdas. I'll convert all of them together so no class keeps the old base. Before I drop the old types, I still need to check whether anything else casts to xd.k_2 or wd.p_2, or compares against ld.n_2.a. A check should confirm that each class is assignable to Function2 and that invoke returns Unit.INSTANCE.